The main activity in the OpenVPN client has gathered redundant code that makes it harder to read and maintain. The navigation drawer view is looked up twice and gets the same item-selected listener twice. Several checks repeat the enclosing branch's own condition. Some temporary variables exist only to be passed straight on or to hold constants. A boolean is needlessly boxed and unboxed. I want this activity cleaned up so the logic reads plainly, with no change in behaviour. Drawer switches, the UDP resolver and DNS dialogs, default-config loading and the connect call must all work exactly as they do now.

In the drawer setup, `sView` is obtained from `R.id.navigation_view` and given `this` as its navigation item listener. A few lines later, `navigationView` does the same lookup and sets the same listener again. That second pair does nothing new: it finds the same view and replaces the listener with the same object. I'm dropping it and keeping `sView`, because the rest of the method already uses `sView` for the menu items. The DNS-forward and UDP-forward switches each read their config value into a local boolean and use it once in `setChecked`. I'll pass `configUtil.getVpnDnsForward()` and `configUtil.getVpnUdpForward()` straight in. The check-change listeners stay as they are.

In the method that builds the connect intent, `rport` and `udpfwd` are final locals set to null, and `server_bypass` is a final true. They're only passed to `submitConnectIntent`, so I'll put the literals in their argument positions. The argument order must not shift. That call has many positional String and boolean arguments, so I'll check each position against the old call: remote ip, then null for the port, then proto, ipv6, timeout, user, password, and so on through null for udpfwd, true for server bypass, and the GUI version. `app_gui_version` stays a named local because it comes from a method call and reads better named.

The UDP resolver save path checks `sProfileName.isEmpty()` and shows a toast. In the else branch it computes `condition = !sProfileName.isEmpty()` and tests it again. Inside that branch the condition is always true, so I can flatten the body. The DNS dialog does the same thing: the else branch of `primarydns.isEmpty() || secondarydns.isEmpty()` recomputes the negation and tests it. By De Morgan that is always true there, so it goes too. The edge case to keep is whitespace-only input. `isEmpty()` doesn't trim, so such input still gets saved, exactly as before. I'm not changing that.

In `LoadDefaultConfig`, `Boolean.valueOf(mPref.getBoolean(...))` boxes a primitive only for the `if` to unbox it. I'll use the primitive directly. Further down, `if (netArray.length() == 0) ... else if (netArray.length() != 0)` becomes a plain `else`. The insert that follows this if/else, `networkData.insertData("" + netArray)`, looks like it inserts the network data a second time. That would be a behaviour change, so it's out of scope for a no-behaviour-change cleanup. I'm leaving it alone, and it probably deserves its own look later.

Nothing outside this class needs to change. Every removed name is a local, so nothing else can refer to it. I'll still run a search for `navigationView` across the project, in case a field with that name exists and was being shadowed.

For testing, a behaviour-preservation check is enough. Open the drawer and confirm that menu item selection still reaches `onNavigationItemSelected`. The DNS and UDP forward switches should start in their stored state and save when toggled. The UDP resolver dialog should reject empty input and save non-empty input. The DNS dialog should reject the save when either field is empty and store both values otherwise. The first-run default config should still load. If there's a way to capture the intent `submitConnectIntent` builds, the extras should match before and after, especially port null, udp forward null and server bypass true.